The circle generator window builds its helper windows from the old `Add_direction_visual` and `Add_coordinate_visual` classes. The other generators now use the renamed `Direction_visual` and `Coordinate_visual` windows. The circle window should use the same classes so the program builds consistently and its windows open correctly.

`GeraCircle` extends `Circle_visual` and creates four helper windows as fields. `janela_eixo` and `janela_ref` are `Add_direction_visual`, `janela_coordenada` is `Add_coordinate_visual`, and `janela_posicao` is `Axis2_placement_3d_visual`. `GeraLine` is moving to `Coordinate_visual` and `Direction_visual`, and `CartesianPoint` is moving to `Coordinate_visual` and `Help`. So the direction and coordinate windows are being consolidated under the shorter names. If `GeraCircle` keeps the old names, it probably no longer compiles, or it shows stale duplicate windows. I only swap the declared types and the constructors of those three fields. `Axis2_placement_3d_visual` stays as it is. I still need to check that the renamed classes expose the same fields this class reads for axis, reference and coordinate input.

A test should open the circle window from `Iniciar`, like the new `JanelasTest` does for the other windows. It should check that its axis, reference and coordinate sub-windows are of the renamed types and become visible when triggered.